The manager attendance detail adapter stores its attendance rows in a field named `agentExpensesList`, and its constructor parameter is called `agentList`. Both names look copied from expense code and mislead anyone reading or changing the attendance screens. The names should describe the attendance detail data the adapter actually holds. Behaviour should stay exactly the same. This is a readability cleanup only.

`ManagerAttendanceDetailAdapter` holds a list of `ManagerAgentsAttendanceViewDetailsModel`. It copies the caller's list into a new `ArrayList` in the constructor, reads from it in `onBindViewHolder`, and sizes from it in `getItemCount`. The field is called `agentExpensesList` and the parameter `agentList`, but nothing here is an expense, and the rows are attendance details rather than agents. The names are probably carried over from a similar adapter. I'll rename both to `attendanceDetailsList`. The constructor assignment still reads clearly because it uses `this.`. The private field is referenced only in this class, so the rename stays within it.

I'm keeping the defensive copy and its comment as they are. That behaviour is intended, and changing it is a separate question. The null-date handling in `onBindViewHolder` also stays untouched. The sibling `ManagerAttendanceViewAdapter` has the same misleading `agentExpensesList` field, so I'll rename it there too, to `agentAttendanceList`, so the two adapters read consistently. Nothing about behaviour changes, so no new test is needed. It's enough that the project compiles and that existing attendance views still bind the same rows and counts.